The ready-for-sales add screens (both the mobile and the standard layout) still type their employee data against the old employee master bean. The employee list fetched with getEmployees(CompId, BranchId) now comes back in the newer employee response shape. Today the activities and their recycler adapters disagree with that response type. The "verified by" dropdown and the employee picker on these screens should keep working against the current employee model: show first names, resolve the chosen name to the employee code or unique id, and load the matching rows as before.

Right now this mobile adapter holds a List<EmployeeMsterBeanRes> that comes in through its constructor. It builds the verified_by dropdown from getEmpFirstName(). On submit it walks the list, compares each first name to the typed text with equalsIgnoreCase, and takes getEmpCode() as verifiedById from the first match. The activities that feed it fill that list from getEmployees(CompId, BranchId), and the response type of that call is moving to NewEmployeeMain, whose data holds NewEmployeeRec. Once the call returns the new type, the activities' employeeList and the adapters' constructor parameters no longer line up. So the adapters have to take the new record type too.

I am only swapping the element type and leaving the logic alone. Converting new records back into the old bean is possible, but that would mean keeping two models alive for one endpoint. NewEmployeeRec probably exposes getEmpFirstName, getEmpCode and getUniqueId under the same names. That is why the loops need only a type change. I still need to check that getEmpCode returns something that fits an Integer. The first-name matching keeps its known limits: employees who share a first name resolve to the earlier one, and a typed name with no match leaves verifiedById null. The adapter also keeps the list by reference, so if it is built before the fetch succeeds it still sees the empty list.

The API interface method, both activities, and the non-mobile adapter all have to move to the new types together. Any other callers of getEmployees still need a look. A test should check that a known first name picks the right emp code, that matching ignores case, that duplicate first names give the first entry, and that an unknown name gives null.